In the conditional shipping list, the number and money fields of a row behave oddly once the list has been scrolled or rebound. Each time a recycled row is bound again, it picks up one more set of text watchers on the same fields. Typing or rebinding then runs the same validation and save logic several times, and stale watchers can act on the row. Each row's fields should respond to an edit exactly once, however often the row is recycled, so that the entered values are saved reliably.

Every call to `convert` rebinds the row and then calls `addTypeCountListener(helper)`. That method adds watchers to `edit_text_number` and `edit_text_money` each time it runs. The existing doc comment admits it: watchers are added, not replaced, so a recycled row collects several on the same field. The `setText` calls earlier in `convert` therefore fire every watcher already attached to the recycled views. Each keystroke also runs the logic once per accumulated watcher.

The watchers only use the holder and its views. They do not capture `item`, so one set per holder is enough. I'll mark the number EditText with a tag keyed by its own id, `R.id.edit_text_number`, the first time I attach watchers, and return early when that tag is present. I could also store each watcher and call removeTextChangedListener before adding a new one. That means keeping references per field and per view type, and a tag guard is simpler. The switch on `getItemViewType()` stays inside the guarded block. I believe the library's holders are created per view type, so one holder should not need watchers of a different type later; that still needs a check. Watchers attached once still fire on the rebind `setText`, so the comments in `convert` need rewording to say that, along with the method's doc comment. The default fields in `EditTemplateAdapter` have the same problem and get the same guard.

A test should bind and rebind one holder several times, type into a field, and check that the save runs exactly once and writes to the current item.